The property details screen still depends directly on the concrete CloudDataService for its cloud data. Other screens and view models are moving to a shared data repository abstraction, so this fragment should take that injected abstraction instead of the concrete service, keeping dependencies consistent and swappable.

PropertyDetailsFragment injects a CloudDataService field through Dagger, next to the view model factory, executors and PhotoLoader. The rest of the code is switching the same dependency to app.inspection.DataRepository: TaskListViewModel, ReviewViewModel and ReviewComponentFactory now take DataRepository. If this fragment keeps asking for CloudDataService, it stays bound to the concrete class. It could also fail to build if that binding no longer exists, which I should check in the injection module.

The smallest consistent step is to change the import and the type of the injected field. I keep the field name cloudDataService, as the other files do, so any uses in the fragment body stay the same. I still need to check that every member the fragment calls on it exists on DataRepository. Elsewhere, loadFiles and checkFiles become fetchFiles, so call sites here may need the same rename. A build with injection, plus opening the details screen, should confirm the binding resolves.